The course editor's form cards are not built from the real sections. They go through helper calls with unclear names instead of the cover/title, about, access and settings content, and the access section is private to its own file, so the card layout cannot use it. The editor should show all four sections, wired to the shared state and actions.

Right now `courseAccessSection` is a private `ColumnScope` extension. It lays out the access-type chips through `accessTypeChips` and, when the access type is exactly "batch", the batch chips through `batchChips`. Because it is private, the form-cards layout cannot call it. That layout goes through `courseEditorLambda2` and passes the `ColumnScope` in as an argument. I want the cards to call the section composables directly, so I will make `courseAccessSection` internal. I will also call the chip helpers under course-editor-prefixed names, `courseEditorAccessChips` and `courseEditorBatchChips`. Generic names like `batchChips` could clash once helpers across the package stop being file-private; the create-lecture screen's dropdown helpers are being made internal too. I still need to check that the chip helpers exist under the new names with the same parameters.

The behaviour inside the section stays the same. An unrecognised `accessType` still falls through to the batch hint without showing the picker, and an empty `batchError` still means no error. In the same pass, `CourseEditorFormCards` should call the cover/title content, the form fields, this access section and the settings card directly. A test should check that the access chips render, that the batch chips appear only for "batch", and that selecting chips reaches `interActor`.